A LoginEvent is posted every time the stored user and tokens are rewritten, not only when someone actually logs in. Token refreshes and similar internal updates make subscribers act as if a new login happened. LoginEvent should fire only on a real login.

Right now setLoginUser saves the raw user string and both tokens, then parses the user. Inside the same try it posts a LoginEvent with mUser. So every caller of this private setter announces a login. That probably includes the path that stores refreshed tokens, and perhaps logout if it clears state through here. Posting also happens when parsing returns null without throwing, which would send a LoginEvent carrying no user. I could add a flag parameter to say whether to post, but that spreads the decision across every call site. Instead, the setter should only store and parse, and setLoginEntity should post the LoginEvent itself. I still need to confirm setLoginEntity does that after the user is set, and check what logout does today about its LogoutEvent.

A parse failure must still store the raw string and leave mUser null. The test should point NetWorkService at a local backend with the access token "old" and drive a token refresh. It should then assert that no LoginEvent arrives, while a real login still produces exactly one.